The TimeValue class does not compile because it declares two companion objects, and Kotlin allows only one per class. The static helpers (equal, the private x and y readers, length) and the bits and value aliases must all stay usable so the build succeeds again.

Right now TimeValue opens a companion object holding equal, then closes it to declare the bits and value fields. It then opens a second companion object for the private x and y readers and length. Kotlin rejects a second companion, so the whole file fails. The fix I'm choosing is to fold everything into the first companion and place the two @JvmField aliases after it as ordinary instance members. Naming the second block instead would also compile. But it would change how Java callers reach length, and nothing suggests that split was intended. The aliases still initialise from packed, so their values do not depend on where they sit.

The same build is also blocked by a duplicate: md0 is declared both in its own file and as a stub next to hs0. I'm deleting the stub and moving its p task list into the real md0, so callers of p still resolve. A test should check that TimeValue.length gives the Euclidean length of the two packed floats, that equal compares raw longs, and that bits and value equal packed.